The helper class in package O that wraps Compose runtime members the app's code can't name directly is called d_2. Nobody reading a call like O.d_2.banner(flags | 1) can tell what it is or where it points. We want it renamed to something that says what it does, and every caller, in Java and Kotlin, switched to the new name. Behaviour must not change.

In ActionDispatch, each branch of the Function2 invoke does the same thing. It casts firstAction and secondAction to the types that branch expects, calls the target composable with the composer, and passes O.d_2.banner(this.flags | 1) as the final flag argument. Setting bit 0 before banner is part of the call contract, so only the class name in that expression should change. The cast, the flags expression and the Unit.INSTANCE return stay as they are.

The class keeps its private constructor and its doc comment about bridging runtime members. It is being renamed to RuntimeBridge, which matches that comment. I could leave d_2 in place and add a forwarding alias instead. But that leaves two names for one thing and keeps the unclear name in use, so a straight rename with all call sites updated is cleaner. One catch: a Kotlin class in another package is also called d_2 and calls O.d_2.banner. That collision is exactly what makes the old name hard to follow. Its call has to become O.RuntimeBridge.banner, and its own name stays as it is.

Other callers also need the switch: TallyListLauncher, ScreenContent, ScopedInvoker, ParamInvoker, and the c_2 site that uses O.d_2.casketine. The rest of the project probably has more, so I'll search for every remaining O.d_2 reference. Nothing here should change behaviour. A useful check is that the build compiles with no O.d_2 left. A small test should also confirm that banner(changed | 1) returns the same values as before for a few inputs, such as 2 and 6.